The response type for the discount coupons endpoints is called MelmeVelResponse, a name that says nothing about what it holds. Anyone reading the coupon API, the order mappers or the abandoned-cart response has to guess that it is the discount coupon payload. It should carry a name that states it is the discount coupons response, used consistently everywhere it appears.

Today the Retrofit interface inside CouponApi declares getCoupons and the updated-in-range query as returning Call<MelmeVelResponse>, and getCoupon as returning Call<MelmeVelResponse.Item>. The KDoc on fetchCoupons also says the result is resumed by a MelmeVelContinuation. These endpoints hit the discount_coupons paths, so the type name is the only thing that hides what they return. I'm renaming it to DiscountCouponsResponse and keeping the nested Item and CatalogLimit types as they are. The Java MelmeVelRestApi interface gets the same rename, to DiscountCouponsRestApi. The fetchCoupons comment will name DiscountCouponsContinuation, so that class needs the matching rename.

This is a pure rename. The query parameters, paths and paging stay the same. Everything that references the type has to move with it in one go or the build breaks. That includes CouponByIdRequest, the discountCoupon fields in OrdersResponse and PrileRaResponse, RalreLioMapper, OrderResponseMapper and DiscountCouponMapper. The Gson field names don't change, so serialization should be unaffected. No behavioural test is needed beyond a clean compile. An existing coupon parsing test, if there is one, should still pass against the renamed type.